The constructor of LocalImageUpdateRunnable, like those of the sibling update runnables and BubbleLayoutRunnable, takes parameters with unclear type-derived names such as paramString and paramInt. Readers cannot tell which argument is the local path or the direction. Parameters should be named after the fields they fill, so the constructor reads clearly.

Right now the LocalImageUpdateRunnable constructor takes paramLocalImageLoadRunnable, paramImageView, paramString, paramBitmap, paramChatMsgInfo and paramInt. It copies each one into a final field: loader, imageView, localPath, bitmap, chatMsgInfo and direction. The names only repeat the type. paramString and paramInt in particular hide that they carry the local file path and the direction. I'll rename each parameter to match its field and keep the `this.` qualification on assignment so the shadowing resolves correctly. I'm not adding a javadoc or a builder, because plain matching names are the usual Java convention and make the assignments self-evident.

Behavior doesn't change. The parameter order, types, package-private visibility and field assignments stay the same, so callers need no edits. The same cleanup goes into IdImageUpdateRunnable, CachedImageUpdateRunnable and BubbleLayoutRunnable for consistency. No new test is needed. Existing behavior should still hold after a compile check.